Three problems with outsourced (ITSOP) customers need fixing. A new customer's admin account gets the login name as its password, and the opening notice email does not state a password at all. It should get a generated initial password, and the email should include it. Editing a customer with an empty technician list leaves the old technicians in place; it should clear them. The "my supported customers" pager reports a page count taken from the rows on the current page rather than from the total, so paging breaks once results span several pages.

Today, when the admin user ITSOP_<orgNo> is created, its password is set to "ITSOP_" + itsopNo, the same string as the login name. The notice email sets userName on EmailTemplatesDTO but no password. I plan to set the password from UUID.randomUUID() and add a password field to EmailTemplatesDTO. The notice code then reads the stored password back through defaultITSOPUser(itsopNo). The itsop_user_add_notice.ftl template still needs a look, because the test expects the body to read "账号 ITSOP_x 已开通，初始密码为 <password>".

In dto2entity, technicians are only replaced when technicianNames is non-null and non-empty, so an empty list is ignored. Null should still mean "leave unchanged", but an empty list should clear the technicians. So I keep only the null check and pass the empty array to findByUserNames. I still need to confirm that findByUserNames handles an empty array without issuing a bad IN clause.

In the pager, pageTotal is computed only when the list is non-empty and limit >= dtos.size(). It is derived from dtos.size(), and it stays 0 when that size is an exact multiple of the limit. I will compute it from totalSize with ceiling division. The pager treats the provider company as an extra row, so totalSize can exceed the customer count.

The tests should check four things. The admin password differs from the login name. The email contains that password. Updating with an empty technician list stores "". The pager reports totalSize 3 with total 2, probably because the test query uses a limit of 2.